The Podcasts1 hero view model no longer builds against the current player and playback APIs. Its player listener and source types now live in different packages under different names, the player type is generic, and the now-playing metadata method has nothing left to override. It needs to compile and behave as before, so the podcast hero keeps showing what is playing and the action sheet keeps its metadata.

Podcasts1VM imports PlayerEventListener, ServiceChangeListener and SourceChange from the player package, which no longer provides them. The equivalents are now rk.PlayerEventListener, rk.ServiceSourceListener and rk.PlaySource. I'll alias the last two back to the old names, as the other hero view models do, so the class body keeps its names unchanged. AIMPlayer now takes a type parameter, and this view model doesn't care which one, so the lateinit player becomes AIMPlayer<*>, matching LatestPodcast1VM. getNowPlayingMetadata is marked override, but the contract that declared it apparently no longer does. As in HomeTwoNowPlayingVM and LatestPodcast1VM, I'll drop the modifier and keep it as a plain public function. The mapping stays the same: art URL, error URL, null, and a null title becoming an empty string. Callers that reached it through the old interface still need a look.

In updateState I'll read player.currentService into a local before the when instead of binding it in the subject. This behaves the same: the ODItem branch and the others still smart-cast on the local. A compile of the module is the main check. A test should confirm that an ODItem service still sets podcastInfoVisible and blurBackgroundImage to true, and that a null title gives "" in the metadata.